In BaseModalFragment, getScrollableId() returns a bare -1 when no scrollable view is set, and readers have to guess what that magic value means. The default should use Android's standard "no view id" sentinel so the intent is plain. The value and behavior must stay the same.

Today getScrollableId() defaults to the literal -1. applyTopInset() checks getScrollableId() >= 0, so that default turns the inset padding off unless a subclass supplies a real id. Nothing is broken here. The literal just hides the meaning, and a reader has to go to the comment in applyTopInset() to learn that -1 means "none". View.NO_ID is the framework's name for exactly this: a view that has no id, with a value of -1. Using it keeps behavior identical and makes the default explain itself.

I'm keeping the >= 0 comparison as it is. Switching it to != View.NO_ID would change behavior for other negative values a subclass might return, and this cleanup shouldn't touch behavior. I'll also update the comment in applyTopInset() so it names View.NO_ID along with its value of -1. A test, if worth adding, would pin down that the default still equals -1 and that applyTopInset() adds no padding in that case.